The holdings table on the funds screen is still written against the old layout of the position record and of the result objects. Positions now arrive as SRI records, completed with name and price from the quote service, and the detail screen already reads them in that shape. Until the table's refresh handler does the same, it does not line up with the model and cannot show holdings. The table should fill its columns from the record as it now arrives. For SZB and SHB positions, the available quantity it shows should be worked out the same way as on the detail screen.

The refresh handler builds a grid of fifteen columns per position from the activity's stock data. It leaves the grid null when the result is missing, when its code is anything but "1", or when the item list is empty. Each row takes the stock name, falling back to the code, then price, available quantity, several quantity breakdowns, cost, market value, profit/loss, a market label, and the code. After filling the grid it pushes the values into the table, refreshes it, and hides the progress dialog. It then checks the stock data result and the funds list result in that order and shows a message for the first failure. A missing result shows "-32" and a null result code counts as success.

All of this reads the old names: resultCode, stockCode, market, marketPrice, holdingQty, buyingQty, sellingQty, sellFrozenQty, buyReceivedQty, ledgerQty, settledQty, pendingQty, costPrice. The position model is now laid out after the SRI fields. It has code, exchange, price, avgPrice, qty, qtyT1, qtyT2, unsettledQty, holdQty, frozenQty, dtQty, totalQty and availableQty. Result objects expose their status as code. The detail screen has already moved over, so this handler is the piece that still points at fields that no longer exist.

For most columns I only swap in the matching field. Price becomes price, cost becomes avgPrice, and the ledger column becomes totalQty. The selling and buying columns become qtyT1 and qtyT2, pending becomes unsettledQty, and market becomes exchange for both the branch test and the label. The settled column has no field of its own, so it shows qty, the same value as the holding column. I could invent a separate settled figure, but the model offers nothing that backs one. The B-share available quantity is the one place where the meaning matters. I use the same sum the detail screen uses: qty plus qtyT2, minus qtyT1, minus frozenQty, minus holdQty, plus dtQty. That keeps the two screens in agreement instead of deriving a second formula here. Other exchanges still show availableQty unchanged.

The table and dialog calls also follow their current APIs. I refresh the table with initUI2(false) in place of notifyChanged(false), and close the dialog with dismiss() in place of hideProgress(). I should confirm that initUI2 really redraws the cells and does not just rebuild the layout. The table is still filled even when the data is null, so a failed load still leaves it empty. The order of the result checks stays as it is, and only the code field name changes.

Some edge cases carry over. Double.valueOf throws on any null or non-numeric quantity in the B-share branch, and exchange.equals throws if exchange is null. Both sit inside the existing try, so a bad record probably aborts the fill rather than crashing, but I should check what the catch does with a half-filled grid. The worked-example comment still describes the old field meanings, so it needs a look. The model documents unsettledQty and qtyT2 with the same source field. That may make those two columns identical, which is worth a check against real SRI data.

A test should feed a stock data result with code "1" and build two kinds of position. An SZB position with known qty, qtyT1, qtyT2, frozenQty, holdQty and dtQty should produce the expected derived column 2. A HKG position should produce its availableQty as given. The test should pin every column to its field, including code at column 14 and the name-or-code fallback at column 0. It should also check that a non-"1" code yields an empty table and that message, and that a null stock data shows "-32".